The simple-bid detail view can crash while it is being built. This happens when the RFQ has no line items, or when no current RFQ is resolved. An empty item array blows up while choosing the default item, and a missing RFQ fails when the currency control or the stagger interval is set up. The page should render in these cases. It should show no default item, and the stagger should be zero instead of an error.

The form builder makes three assumptions about its data. When `checkItemChangeEvent` returns null and the user context has no `RfqItemId`, it falls back to `huge[0]`. It only checks that `huge` is non-null, so an empty array throws an index exception. Further down it calls `currentRFQ.getId()` when it constructs the disabled `EPASSCurrencySelectionControl`. It also calls `currentRFQ.getStaggerInterval()` to compute `staggerInterval`. Both calls assume `currentRFQ` is never null. The later item loop already guards with `huge != null && huge.length > 0`, so the fallback should use the same condition.

My fix is local. I add the length check to the default-item fallback. At the two RFQ uses, I pass null as the RFQ id when `currentRFQ` is null, and I use 0 for the stagger interval. I could instead bail out of the whole method early when there is no RFQ. But the header controls, including currency, are still worth showing, so I prefer to degrade per field. One thing still needs a look: whether `EPASSCurrencySelectionControl` accepts a null RFQ id, probably treating it as "no RFQ-specific suggestion". I also need to check whether other `currentRFQ` dereferences in this method exist outside the parts I'm touching. A stagger of 0 means no offset between item end times, which seems the natural neutral value.

Tests should cover three cases. An RFQ with an empty item array should leave `RfqItemId` unset and not throw. A null `currentRFQ` should still produce the currency control, disabled, with a zero stagger. The normal case should keep `huge[0]` as the default and the stagger at the interval times 1000.